The list row models built on the shared binding base class each follow a different contract. Some override bind and unbind hooks that take the binding as a parameter. Others override extension-style hooks on the binding type, named bindView, bind or onUnbindView. The view factory is a getter function, and the layout is referenced under different names. This makes the models hard to read side by side and easy to get wrong when adding a new row type. All row models, including the lot header item, should follow one uniform base-class contract. Behaviour stays unchanged: same binding, same unbind cleanup, same inflation.

Today LotItem overrides bindView and onUnbindView as extension functions on LotItemHeaderBinding. It supplies its binder through getViewFactory(), which returns LotItemHeaderBinding::bind. Its createView inflates layoutId with a cached inflater and attachToRoot false. The binding body wires ClickBinder handlers for the share, gallery and manager-question icons. The timer update writes a formatted "HH:mm:ss" GMT string into lotTimer.timerText. Unbinding calls attachContext(root.context), which detaches the digital-seen observers. Sibling models such as BidInfoModel and ThankMessageModel use the plain bind(binding) and unbind(binding) form instead, so the base class is being unified. This file has to follow, or it stops compiling.

I'll switch to bindView(binding) and onUnbindView(binding) with explicit parameters. Each body goes inside with(binding), so every existing unqualified reference to ivLotShare, root and the rest keeps resolving without my touching it. I declare the return type as Unit so the with expression's last value doesn't leak out as a non-Unit result. That matters in onUnbindView, whose last expression is attachContext(...). The factory becomes a viewFactory property holding the same method reference. createView becomes buildView, and the layout is read from layout rather than layoutId. I also update the KDoc on inflaterFor so it names the new method.

The timer text view is now referenced as countdownText. That probably follows a rename in the timer's layout, which I still need to confirm matches the included layout's id. The other models not covered here also need checking against the new hooks. Tests should pin down four things. Binding still sets up the three click callbacks with the lot id. The closing-time text lands in the timer view with the same format. Unbinding still detaches observers for the root context. buildView inflates the item layout without attaching it to the parent.